The message class for setting queue call data doesn't compile and can't be used from its own builder. It imports a nested protobuf builder type by a `$` name that doesn't resolve. Its constructors are private, so the separate builder and parser classes in the same package can't create instances. It should compile and be constructible from those classes.

Right now `Notifications$RequestSetQueueCallData` imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes that type in a private constructor. Java can't resolve a nested class written with `$` like that. The right reference is `GeneratedMessageLite.Builder`, reached through the `GeneratedMessageLite` import that's already there. Both constructors, the builder one and the `CodedInputStream` parsing one, are private. The new standalone `Notifications$RequestSetQueueCallData$Builder` lives in its own class and calls `new Notifications$RequestSetQueueCallData(this)` in `buildPartial`, which private access blocks. The parser probably needs the stream constructor in the same way.

I'll drop the bad import, switch the parameter to `GeneratedMessageLite.Builder`, and make both constructors package-private. That's just enough access for classes in the same package, without making them public. `Notifications$RequestRecordCall` gets the same treatment, and other message classes likely need it too. A test should build a message through the builder with `id` set, serialize it, and parse it back. It should check that the fields survive and that building without `id` fails `isInitialized`.